The cell renderer still works against the old sheet and cell abstractions, so it cannot be used with the new shared cell model that both workbook formats are meant to expose. The renderer should accept any sheet that provides table data, write formulas and number-format text through the common cell operations, and use the workbook's current string-table type when flushing. Without this, .xlsx sheets and the new .xls workbook cannot share one renderer, and any subclass that passes a sheet through to it breaks.

Today CellRenderer keeps its sheet as a ChartParent and takes a ChartParent in both constructors, in findCell and in createCell. It edits cells by calling setFormula and setText. In flush it keeps the workbook's string table in a DataStore variable. All of this assumes older types. The new Cell interface instead returns a TableData from getSheet and offers setCellValue, setNumericValue, setErrorValue, setCellStyle and setFormatCode. It has no setFormula and no setText.

The fix is to change the sheet type to TableData across the whole class: the field, both constructors, findCell and createCell. SheetSource, the .xlsx renderer, already calls the eight-argument constructor with a TableData, so a change that touches only some of these signatures would leave mismatches. I could keep ChartParent and add a conversion step instead, but that only hides a type the cell model no longer uses. Retyping the parameters is simpler and keeps one sheet type throughout. The body of findCell and createCell still calls getCellAt and uses ColumnSource, so I need to check that TableData provides getCellAt with the same return type.

Formula writes go through setCellValue with the leading "=". This covers two places: the function-name uppercasing around the first "(" (index of char 40) and the newFormula path. My reading is that a string starting with "=" is treated as a formula by the implementations. I need to check this in both cell classes. If one of them stores it as plain text, formulas would stop evaluating without any error.

The number-format change replaces setText(newText) with setFormatCode(newText). The old call probably set the format string rather than the displayed value, given the fresh CellStyleWrapper copied just before it. I should confirm this, because replacing the style and then writing the text into the value would be a different behaviour.

In flush, the string table is now typed SheetEventListener2, to match what workbook.getStringTable() now returns. That name is unclear, but it is the declared type, so I follow it and leave the null check as it is. Beyond this class, any callers that pass ChartParent into the constructors need a look. Tests should pin down three things. First, a cell holding "sum(a1)" becomes "=SUM(a1)", and only the part before the first "(" is uppercased. Second, a format change lands in the cell's format code, not its value. Third, createCell on a WorksheetModel still sizes the sheet to index + 1, while other sheets keep the index unchanged.